Shell launchers should stay in step with the settings and installed tools. When the launchers directory changes, or tools are added or removed, launchers should be rewritten or cleaned up. The settings screen should keep showing the directory exactly as the user entered it, and empty while launchers are off.

The settings view model builds shellLaunchersLocation from defaultShellLaunchersLocation and the manager's display path. It reads that path through a getLaunchersDirectoryDisplayPath() call and falls back to an empty string when the result is null, which happens while the launchers are turned off. I am moving the directory handling behind a ShellLaunchersDirectoryManager interface. It exposes launchersDirectory as a StateFlow, so ShellLaunchersManagerImpl can combine it with the tool model and rewrite or remove launchers. It exposes the user-entered text as a plain launchersDirectoryDisplayPath property, so the getter call here becomes a property read.

The null-to-empty fallback stays as it is, so a turned-off state still shows an empty location rather than the default. Any other callers of the old getter probably need the same update, and that still needs a look. A test should pin down two things: the location shows the entered path when launchers are on, and it is empty when the display path is null.